Many activities repeat the same block to parse a server reply: build a Gson, catch any exception, log it, and fall back to null. The copies are drifting, with different log messages and levels. One shared way to do this is wanted, so every screen handles a bad reply the same way.

In PublishEditDetailActivity the onResponse handler first rewrites an empty "datas" array to 0. It then parses the reply into ModificationReq inside a try/catch that logs "更新失败" through LogUtils.debug and leaves the result null. MyFavoriteActivity, MyReponseActivity, MyHistoryRecordActivity, UpdateSexActivity, UpdateBirthdayActivity and UpdateEmailActivity all repeat the same pattern for UpdateGouwucheReq. They differ only in tag and message; all of them call LogUtils.log. I'll add a generic CommonUtils.parseReply(tag, json, Class) that returns null on failure and logs under the caller's tag. Callers stay unchanged in their null-and-ret checks.

The "datas" rewrite stays in this activity, since it is specific to this reply. The per-site log wording and the debug-versus-log choice merge into whatever the helper prints. Afterwards I need to check whether the Gson imports are still used. A test should pin down that malformed JSON gives null without throwing, and that valid JSON gives an object with ret populated.